The dialog lambda classes still declare their fields and constructor parameters with opaque short type names such as Fa.a_2, f0.q_2 and p0.e_2. This makes the code hard to read and hard to keep consistent with the rest of the UI code. Each one should use the project's descriptive types, starting with SurfaceLambda.

SurfaceLambda stores enabled, onClick, modifier, shape, content, changed and defaultFlags. Three of these use terse types: onClick is an Fa.a_2, shape is an f0.q_2, and content is a p0.e_2. The constructor takes the same types and assigns them straight through. Sibling classes in the same package are moving to the named equivalents. No-argument callbacks become functions.Callback0, composable slots become lambdas.ComposableBlock, and text styles become text.TextStyling. So I retype onClick and content to match. Shape becomes refresh.RefreshState. That is what the type actually is, even though the field name suggests a geometric shape, which is unclear. I leave the field name alone for now.

The field types and the constructor parameters must change together, or the assignments won't compile. I keep t0.t_2 for modifier, because the other classes keep it too. Call sites that build SurfaceLambda probably need a look to confirm they already pass these named types. The main check is that everything compiles.